When a defending unit in a war has no city to retreat to, pressing the war retreat button does not reliably refuse the retreat. The player should see "There is no city to retreat to" and the battle should continue, with the game still in war mode.

Button_war_retreat first rejects the click if it isn't the unit's turn. It then runs a processOrDelayed check over two delayed lambdas. If that check is false, it shows "There is no city to retreat to". At present the check points at lambda$Fn1160 and lambda$Fn1161. These look shifted by one from the lambdas that belong to this check, so it probably evaluates the wrong expressions and misjudges whether any retreat city exists. The fix is to point it at lambda$Fn1159 and lambda$Fn1160 rather than rewriting the handler. The for-each body of Button_map_city_build has the same kind of mismatch in its processAndDelayed calls. That needs correcting too, with CityTest's build-and-enlist test tightened to check the cost message and "Nothing was built".

For the retreat case I want a WarTest that starts a battle and sets g$war_unit to 1511 and g$def_owner to 11. It also sets g$retreat_cities to an empty YailList, which needs the YailList import. After clicking Button_war_retreat, the test should check that the output contains the no-city message and that g$mode is still "war". That way a refused retreat can't quietly end the battle.